Turning on the SD card option on a device with no SD card can break song loading instead of falling back to the default folder. The SD card lookup picks the wrong volume or none at all. Song lists should still show exactly the default folder's music in that case.

On API 23 and above, the SD card lookups in MediaUtils, SettingsActivity and ChooseFileActivity just take the first entry that listFiles returns for /storage. They never check for a null array, and the listing order is not guaranteed. When that first entry is "self" or something other than "emulated", the lookup reports a card that does not exist. ChooseFileActivity returns it without any check. When no card is found, getSdCardPath gives back null. The song filter then calls path.contains(null), which probably throws once sdcard_pre is on and the default-folder test fails. A fix that only skips "emulated" in first place would still depend on the order, so I want to scan every entry and take the first one that is neither "emulated" nor "self". If none is found, the lookup returns null.

In the loaders I resolve the path once, before the cursor loop, and guard the contains check so it runs only when the path is not null. ChooseFileActivity calls the lookup per track and throws the result away, so that call should do the same. The test should switch sdcard_pre on with the default folder set to a subfolder, where there is no card. It should assert that the list is the same as with the switch off: just "Charlie".